The layout for the alert trigger area, like several other screens (foreign news detail, asset management status, ESOP asset), ties every Rx subscription to its CompositeDisposable by calling a helper with an unclear name, `a_2.a(subscription, disposable)`. This wrapping call hides what each binding does, pushes the disposable far from the stream it belongs to, and makes the code hard to read and review. We want each binding to read as a plain chain: stream, subscribe, then register with the disposable. The disposal behaviour and what the views show must stay exactly the same.

In `layoutAlertTriggerArea`, each reactive binding is wrapped in `a_2.a(...)`, a static helper imported from `f7.a_2`. Seven subscriptions go through it. Two fade the comparison and threshold areas via `mapAlphaWithAlertStatus`. Others set the comparison label text, the threshold text, the status badge style from `alertStatusColor`, and the status label's color and title. In every case the first argument is the Disposable that `subscribe` returns and the second is the `disposable` CompositeDisposable passed into the function. The helper probably just adds the first to the second, and the call sites are written as if it does. Its name tells a reader nothing, though.

That is the whole problem. The helper is not wrong, but it makes the layout code noisy. The multi-line calls for the threshold and status badge need an extra wrapping level and a trailing `disposable` argument, which pulls the eye away from the stream being bound. The same pattern shows up in the foreign news detail view, the asset management status UI and the ESOP asset UI, where it is written fully qualified as `f7.a_2.a`. So this should be one consistent sweep rather than a local fix.

The idiomatic choice is RxKotlin's `addTo` extension from `io.reactivex.rxkotlin`. It adds the receiver to the given CompositeDisposable and returns the receiver, so each call site becomes `stream.subscribe(...).addTo(disposable)`. I could have given the existing helper a clearer name, or written a local extension, but that would add a second spelling of something the Rx ecosystem already provides. I still need to confirm that the RxKotlin artifact is on this module's classpath, which is likely given the `io.reactivex` imports elsewhere. In this file the `f7.a_2` import can be swapped for the `addTo` import, since nothing else here should use it. I need to double-check that before removing it. In the other files the calls were fully qualified, so they only gain the new import.

Behaviour should not change. Each subscription still goes into the same composite, at the same point in layout construction, before the views are attached with `builder.b`. Ordering within the function stays intact, and nothing else moves: the status area's alpha still has no binding. The one subtle point is the multi-line chains. `addTo` has to apply to the result of `subscribe`, not to an intermediate Observable. Because `addTo` is defined on Disposable, a misplaced call would not compile, so the type system guards this. The `map` in the status badge chain stays before `subscribe`.

Every file that uses the helper needs the same edit. The remaining hidden hunks, such as the rest of the ESOP profit fields and the chart binding in management status, must be converted consistently too. Once no call sites remain, whether the helper itself can go still needs a look, because other modules may reference it.

For tests, I want to pin down that clearing or disposing the passed-in CompositeDisposable stops every binding in `layoutAlertTriggerArea`. After disposal, emitting a new alpha, title, color or threshold should no longer update the views. Before disposal, each stream should still drive its view: both areas' alpha, both label texts, the status label color, and the badge's background style. A simple check that the composite's size equals the number of bindings after layout would also catch a dropped `addTo`.